The helpers in ReverseUtils, and in nearby utility and view-model classes, use names that say nothing, such as reverse1, reverse2, same and s1. Readers cannot tell that one method reverses character order and the other flips text upside down. Rename them so the code explains itself, with no change in behaviour.

Today reverseMake calls reverse1, which reverses the string with a StringBuilder, and stores the result in a variable named same. It then passes that result to reverse2, which builds the upside-down form character by character, and stores it in s1. If the two results are equal, only the first is added. If they differ, each non-empty one is added to the list. The name "same" is especially misleading, because it holds the reversed text and is not a comparison result. I'll rename the helpers to reverseOrder and upsideDown, and the locals to reversed and flipped. The order of calls, the equals check and the TextUtils.isEmpty guards stay as they are. Both helpers are private, so no caller outside this class should need updating.

I'm doing the same kind of cleanup in the sibling classes. This includes renaming aVoid, stringBuffer2 and the position parameters in DoubleRecyclerView, and dropping redundant casts and temporaries. A test should pin down that reverseMake returns the same list as before. That means one entry when the flipped text equals the reversed text, and two entries in reversed-then-flipped order when they differ.